The detail screen binding and its sibling view bindings are built on a homegrown binding layer: a custom component type, a custom view-mapping helper, and a setVariable that takes only the variable object. That keeps them out of step with the standard AndroidX data binding runtime the rest of the app is moving to. These bindings should work as ordinary AndroidX data bindings, with the same views and slots, still accepting any variable. They should also be able to be invalidated and rebound through the framework like any other generated binding.

Right now DetailBinding2 takes a BindingComponent and fills its 33-slot array with BindingMapper.mapBindings(_root, 33, DETAIL_VIEW_IDS). The private constructor then casts those slots into the base class arguments, in base class order rather than slot order. setVariable(Object) ignores its argument and returns true. The class depends on the custom binding package and not on androidx.databinding, so it cannot act as a real ViewDataBinding.

I'll switch the constructor parameter types to DataBindingComponent and call ViewDataBinding.mapBindings(_bindingComponent, _root, 33, null, DETAIL_VIEW_IDS). I pass null for the include layouts because this screen has none. The slot count stays at 33 because bindings[32] is still the highest index read, and the casts and argument order stay as they are. setVariable takes the framework signature (int variableId, Object variable) and still returns true. It stores nothing, matching the current behaviour. ViewDataBinding also expects invalidateAll and onFieldChange. invalidateAll sets dirtyFlags to 0x1L under the instance lock and calls requestRebind. onFieldChange returns false, since nothing here is observable. I'm assuming SpentNetworkTransferBinding ends up extending ViewDataBinding and provides dirtyFlags; that still needs checking.

The same conversion has to be made in WebViewBinding, ChipDetailBinding, RadioGroupBinding and SettingsBinding2, and probably in their base classes and whatever creates these bindings. A test should inflate the detail layout, build the binding, and check that each field has the expected view type, that slot 0 is the root, and that no ClassCastException is thrown. It should also check that setVariable with any id returns true and that invalidateAll followed by executePendingBindings runs cleanly.